The navigation menu handler builds its intents with hard-coded strings for the action names and extra keys, for example "android.intent.action.MAIN", "android.intent.action.VIEW", "android.intent.action.SEND" and the subject and text extra keys. These raw strings are easy to mistype, the compiler does not check them, and they read worse than the framework's named values. I want the handler to refer to these actions and extras through the platform's own definitions. Opening the settings screens, rating the app and sharing it must all behave exactly as they do now.

In NavigationItemListener, each menu case creates an Intent from a literal action string. The testing settings, MediaTek engineer mode and Samsung service mode entries use "android.intent.action.MAIN" with setClassName. The rate-app entry uses "android.intent.action.VIEW" with a Play Store Uri. The share entry uses "android.intent.action.SEND" and puts its subject and body under the literal extra keys. The behaviour is correct, but a typo in any of these strings would only show up at runtime. For the settings entries it would show up only as the caught exception and a toast, and for sharing the failure is ignored silently.

I'll swap each literal for the matching constant on Intent: ACTION_MAIN, ACTION_VIEW, ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. These constants carry exactly the string values now typed by hand, so the intents the system receives are byte-for-byte the same. I considered defining local constants in this class instead. That would only duplicate what the framework already provides and keep the typo risk at the definition site, so referencing Intent's fields is the simpler choice. Intent is already imported because the class constructs intents, so no new imports are needed. The surrounding try/catch blocks, the class names passed to setClassName, the "text/plain" type and the share text all stay as they are.

There are no real edge cases, since the values are identical. The main thing to confirm is that nothing else in the file still uses a raw action string that was missed. The cases outside these sections probably need a quick scan for that. A test can build each intent and assert its action, and the extras' keys and values for share, against the expected strings. That pins down that the refactor changed nothing observable, including the unchanged setClassName targets.